On the alarm settings screen, the OK and exit buttons are wired to each other's views. Tapping the OK button behaves like exit, and tapping exit behaves like OK, so users cannot reliably save an alarm. Each button should do what its label says.

In the setup code, `but_ok` is looked up with `R.id.my_exit` and `but_exit` with `R.id.button_ok`, so the two fields refer to the wrong views. Any listener, text or handling that goes through these fields lands on the opposite button. That explains why OK and exit seem reversed. I'm fixing it by binding each field to its matching id rather than swapping behaviour somewhere further down. Swapping later would keep the names misleading and spread the confusion into other code.

`onClick` switches on the view id. If a branch there handles `R.id.button_ok` and `R.id.my_exit` by id, it is probably already right, but I still need to check how the fields are used elsewhere. While I'm here I'm renaming the `onClick` parameter from `q` to the usual `v`. That change is cosmetic only.

A test should check that tapping the OK-labelled view saves or confirms the alarm and that tapping exit leaves without saving.